When filtering job dependency output by job name, the last dependency set is always printed, even when its target doesn't match any filter. Because it has no closing separator, it skips the filtering every other set gets. The last set should be filtered the same way, so results are consistent.

Right now, after the loop that handles separator-terminated sets, whatever is left in displayLines is appended to outputSB unconditionally. The comment admits this. So a trailing set whose target matches no jobFilters entry still shows up. It also never sets foundAtLeastOne, so the later "drop all output" decision ignores it. I'll apply the same test to this tail. If there are fewer than 5 lines, I treat it as a set I can't parse and keep it. With exactly 5 lines, the target sits inside the angle brackets on line 3, reusing the aTarget variable. With more, it is the first whitespace-separated token on line 5. This probably mirrors how the earlier sets are parsed, which I should check. The set is kept when any filter accepts both autoserv and target, and then foundAtLeastOne is set.

A test should cover a trailing set that doesn't match and is dropped, one that matches and is kept, and a short tail that is kept as-is.